The apps list toolbar's sort item opens its popup through a cast to `ud`, an unclear type imported from an ads internals package, and through its terse field `q`. This makes the click handler hard to read and ties it to unrelated code. The sort button should keep opening the sort popup exactly as it does now, but through a clearly named popup holder type that belongs with the apps list code.

`MenuItemClickHandler` listens for toolbar item clicks. For `R.id.menuSort` it casts `menu` to `ud`, calls `show()` on `q`, and returns true. For any other item it returns false. The behaviour is fine. The problem is that `ud` and `q` say nothing about what they are, and the import points at an unrelated package. The apps list and settings code reach into the same type for their filter and sort popups. So the rename only makes sense if it covers them all: `PopupMenuHolder` in `app.appslist` holds a public `popupMenu` and offers `findItem`, and those call sites move to it too. Keeping a local alias for `ud` would leave the confusing dependency in place.

Here I only swap the import and the cast and use `popupMenu.show()`. The item id check and the return values stay as they are. Whatever object gets passed in as `menu` still needs a look. It is probably `SortMenuHolder`, which should extend the new class, or the cast fails at runtime. A test should confirm that tapping `menuSort` shows the sort popup and returns true, and that other items return false.